Errors are missing from the Logan log file. When code reports a failure through the logger, the formatted message should be written to the Logan file followed by the exception's description. That way, failures in Logan-tracked modules such as WEBVIEW can be diagnosed from the collected files.

Today `Logger.logInfo` routes messages for Logan's modules, like WEBVIEW, into the Logan file through `LoganAppender`. Messages for other modules, like NETWORK, go to Logcat only. There is probably no error-level entry point that takes a Throwable, or it does not reach the file. So a failed page load leaves only a generic trace, or nothing, in the collected logs. I want `Logger.logError(module, throwable, format, args...)` to format the message the same way `logInfo` does. It should then append a newline and the throwable's rendering, which starts with its class name and message, and hand the result to the same module-based routing. I prefer this to making callers build the string themselves, because it keeps the layout the same everywhere.

The test should pin the exact joined text "load news failed\njava.lang.IllegalStateException: boom". That fixes both the order and the newline separator. The existing checks should also keep passing: "first" and "page home loaded" are present in the file, and the NETWORK line stays out of it.